The new post screen needs two things the shared utilities can't do yet. First, it has to ask the user to pick one option from a short titled list, and the answer must come back to the screen. Second, it has to get attached photos ready to send. Camera pictures are often very large, and decoding them on the main thread freezes the screen. Each picture should be shrunk and re-saved as a JPEG without blocking the UI. The prepared file paths should come back in their original order. A picture that can't be read should still go through unchanged instead of being dropped.

This utility class holds small UI helpers today: toasts, the network-error message that showError forwards to, cancel, and a log helper keyed by TAG. The publish flow needs a list picker and a picture-preparation step. Both are generic, so I'm putting them here rather than in the activity. For the picker, an AlertDialog with setItems is enough, because tapping an item already dismisses it. I pass the dialog and the chosen index to a ChoiceListener from the http.callback package so the caller can act on the choice. That interface probably needs checking to confirm it exists with an onChoice(DialogInterface, int) method.

For pictures, the cost is in decoding, so the work goes on a plain background Thread, and results come back through a Handler on the main Looper. Callers can then touch views directly. I add a small ImagesCallback interface with onImagesReady(String[]) for that hand-off. To avoid loading a full-size bitmap, I first decode with inJustDecodeBounds and then set inSampleSize to the longer side divided by 1280, never below 1. This is only a coarse integer subsample, not an exact resize. Each result is compressed to JPEG at quality 80 into the cache directory as "upload" plus the index plus ".jpg". Reusing those names means a new batch overwrites the previous one instead of piling up files.

The edge cases shape the output array. I start from a clone of the input paths, so order and length always match. If decodeFile returns null, the original path stays in that slot. If writing the file throws an IOException, I log it through the existing log helper and the original path also stays. The callback is posted once, after the whole loop, so the caller never sees a partial array.

The publish screen still has to call both helpers, and its tests need to run under Robolectric. One test should open the dialog, inspect it through ShadowAlertDialog, tap an item, and assert that the listener received the matching index. Another should pass a real image file and a non-image file from a temporary folder. It should idle the main looper until the callback fires, then check that the first path now points into the cache dir and the second is returned untouched, in the same order.